The Robolectric tests of this module carry their own helpers for two things other modules also need: waiting on the main looper for network answers, and faking a photo chosen from the gallery. Screens.await and the module's Album.pick duplicate what the shared testing library offers, so polling and image-picking behave differently across modules and get fixed in several places. The module's tests, the real-name authentication upload test among them, should use the shared waiting and gallery helpers, and the local copies should go.

Right now Screens.await spins the main looper. On each pass it checks the condition, idles the looper and sleeps 10 ms, for up to 500 passes. Then it idles once more and asserts the condition. The tests call it after every asynchronous step, and Screens also uses it internally, in answer() and while waiting for the PDF dialog's progress bar to disappear. Photo picking goes through the module's own Album.pick, which takes a file name such as "certificate0.png". The shared com.pelvovo.mall.testing package, already used for Backend, has a Wait and a Gallery helper that do the same jobs. Keeping both sets means two ways to wait and two ways to pick, and they will drift apart.

My plan is to delete await from Screens, together with its BooleanSupplier import, and route every caller through Wait.until. That covers Screens' own internal uses and every test in the module. I don't want to keep await as a thin delegate, because that keeps the duplicate name alive. I'll need to check that Wait.until polls and asserts in a compatible way, so timing-sensitive tests such as the dialog answer keep passing. After that, Album should probably be removed too. I'll grep for any remaining callers first.

Gallery works differently from Album. Tests put a real file in, then pick by index against the activity, rather than naming a picture. In the real-name test I'll write a small file into the activity's cache dir, call Gallery.put once, and pick index 0 for each of the four tiles. The old test used a different name for each tile. The upload only has to turn each tile's flAdd to GONE, so one shared image should be enough, although the server may then receive identical content four times. FirstCampInfoManagerActivityTest gets the same treatment for its agreement photo. The file needs a few real bytes so the upload path has something to send.

The tests should still pin down the same outcomes. All four tiles leave the add state. Submitting finishes the screen with the success toast. The progress screen shows the under-review text. The first-camp upload stores status 0 with an image path under upload/fist_camp_info. All of this has to hold now that the waits and picks go through the shared helpers.